The HUD still checks status effects through the old `hasEffect(Potion.xxx)` calls, while the rest of the project is moving to a renamed effect API with different names for both the query method and the effect identifiers. InGameHud has to follow that rename so it keeps compiling and keeps drawing the nausea portal overlay, regeneration heart bob, poison/wither hearts and hunger food icons exactly as before.

InGameHud asks about active effects in four places. The portal overlay is skipped when the world has confusion. The heart row lifts one heart under regeneration. The heart texture offset `j4` gets 36 for poison and, only if poison is absent, 72 for wither. The food icons shift by 36, with `i7` set to 13, under hunger. All four use `hasEffect` with a `Potion` constant. The effect API is being renamed across the project: the query becomes `isPotionActive` and the constants move to `Effect`, with confusion now called `NAUSEA`. These call sites have to move with it.

This is a one-to-one rename, so I keep every branch as it is. That includes poison taking precedence over wither in the else-if, and the same texture offsets. I could add a compatibility shim that keeps `hasEffect` and `Potion` alive, but that would leave two names for one concept, so I switch the callers directly. The main risk is picking the wrong constant, so NAUSEA replacing confusion needs a second look. I still need to check that `Effect` is imported here, and to find any other files still calling `hasEffect`. A test, or a manual check, should confirm that each of the five effects still triggers its HUD variant, and that having poison and wither together still shows the poison hearts.